The controller calibration screen no longer builds, because it still uses the older way of creating the joystick action mapper controller and the older d-pad drawable names. The mapper controller is now created from the activity and the fragment alone, without a joystick handler from the gamepad context. The d-pad images for device types 0 and 2 now sit under renamed "on" selector drawables. The calibration fragment should compile again and show the correct d-pad artwork for each device type, so users can calibrate their controllers.

In onCreate, CallibrateControllerFragment builds a JoystickActionMapperController from getActivity(), the fragment itself, and ObraDex.getGamepadContext().getJoystickHandler(). It then registers that controller's detector on the gamepad context. The controller's constructor now takes only the context and the listener, so the third argument has to go. I keep the setJoystickActionMapperDetector call exactly as it is. The detector still comes from the controller, and that is how the gamepad context sends input to the mapper. I don't thread a handler through some other path, because the controller is now meant to find whatever it needs by itself. I should confirm that the controller doesn't expect a handler to be set on it after it is built.

In initDpadButtonImages, device type 0 uses the selector_dpad_left, right, up and down drawables. Device type 2 uses the selector_dpad_btn_*_letter set. Those resources now exist under selector_on_ names, so I point both cases at the matching selector_on_ drawables and map each direction one to one. Any other device type falls through the switch without setting images, and that stays the same. If other layouts or classes still use the old drawable names, they need the same rename, and that still needs a search across the project.

I don't think a unit test adds much here. The real check is that the project compiles and that the calibration screen shows the right selector for each direction on device types 0 and 2. Pressing each d-pad direction should switch to its pressed state. Mapping a button should still reach the detector registered in onCreate.